The activities that show the small native ad pass the `findViewById` result for the ad container through a redundant `(ViewGroup)` cast. The linter flags this as noise, and it keeps an otherwise unneeded import alive. I want these calls cleaned up so the warnings go away, without changing how the ads load.

In `M_CalculatorActivity`, `onCreate` calls `AdManager.getInstance(this).showFbAdmobSmall` with `(ViewGroup) findViewById(R.id.native_ad_container)`. Since `findViewById` is generic and infers its return type from the target, the explicit cast adds nothing. It is also the only reason `android.view.ViewGroup` is imported here. I'll drop the cast and that import. The call, the container id and the `NativeAdCallback` all stay as they are.

This only compiles if the parameter of `showFbAdmobSmall` is typed as a `ViewGroup` (or a supertype), which I'd still confirm in `AdManager`. Runtime behavior doesn't change. A wrong layout type would now fail through the implicit cast at the same point instead of the explicit one. I'm applying the same cleanup across the other ad-hosting activities (diamonds, vehicles, weapons, characters, splash, start), along with other redundant `findViewById` casts there. A build plus a quick launch of the calculator screen is enough to check that the ad still shows.